The payment options screen reads the saved profile-completion status twice when it opens: once during setup and again in onResume. It should be read in one place only, so the screen's behaviour is easier to follow and still picks up changes made on the profile screen.

The setup code binds the view model, then calls readProfileStatus() before it reads "PAYMENT_INITIATE_BILL_DETAILS" and the other arguments. readProfileStatus() is also called from onResume, as its comment says, because the profile screen that the points dialog opens stores the "profileCompleted" preference. onResume runs after every setup pass (probably initData) and after each return from that screen. That makes the early call redundant, so I'll drop it and keep the onResume read as the single entry point. I'll also reword the doc comment to say why onResume is enough.

The risk is anything that uses profileStatus or the completed flag between setup and the first onResume. setData, which runs only when arguments are present, needs a look to confirm it doesn't depend on the flag. When the preference is absent, nothing changes: profileStatus stays "" and the flag stays unset. A test should check three things. After first resume, the fragment reflects the stored preference. After returning from the profile screen, it reflects the updated value. With no preference, it keeps the empty defaults.